The binding classes refer to layouts, view ids, strings, drawables and colours by raw integer values. For example, TaskBinding.bind passes 2131492935 instead of naming the item_task layout. These numbers are unreadable and break silently whenever resource ids are regenerated. Bindings should reference resources by name so they stay correct across builds.

Right now TaskBinding.bind calls ViewDataBinding.bind with the default component, the view and the literal 2131492935. Nothing in the code says which layout that is. The same pattern runs through the sibling bindings. LoadingBinding, TabPagerBinding, RecyclerBinding and CardBinding pass literal layout ids, and the implementation classes use literal view ids in their SparseIntArray tables and literal string, drawable and colour ids. Aapt can renumber resources between builds, so these literals are fragile. They also make it impossible to check by eye that a binding points at the right layout.

For this file the fix is to import com.peldelin.todolist.task.R and pass R.layout.item_task. I will use symbolic R references rather than, say, a local constant table, so the compiler tracks renumbering and a missing resource fails at build time. Everything else in this file stays untouched. I still need to confirm that item_task is the layout whose id is currently 2131492935. A test should inflate item_task and bind it through TaskBinding.bind without a type or tag mismatch.